In MyActivity, the invite-code copy handler names its local variables `cmb` and `mClipData`. The `m` prefix suggests a member field and `cmb` is opaque. The names should say what the values are, so the branch reads clearly. Behaviour must not change.

In the `R.id.tv_copy` case, the code gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and holds it in `cmb`. It builds a plain-text `ClipData` from `user.getInvite_code()` with the label "lable" and holds that in `mClipData`. It then sets the primary clip and shows "复制成功". Any exception, including `user` still being null, is caught and shows "复制失败". The names are the only problem: `mClipData` looks like a field and `cmb` means nothing. I'm renaming them to `clipboard` and `clip`.

Both are locals used only inside this try block, so nothing outside the branch needs to change. I'm not fixing the "lable" spelling here. It is passed at runtime as the clip label, so changing it would change behaviour, and this is meant as a pure rename. A test would only need to show that tapping copy still puts the invite code on the clipboard. It should also show that a null `user` still ends in the failure toast.